Tapping on the map picks the wrong measurement unit. The handler looks for the selected family in the member list and for that family's units in the unit list, so the lookup reads the wrong repository lists. The unit rule is also backwards. With units of 100 and 500, a distance of 50 picks 500, and any distance of 500 or more still picks 100. The wanted rule is the largest unit at or below the distance, falling back to the smallest. The click handler also needs to move off the old `ComposeUtils` helpers, as the view model already has.

Right now `MarkerSelectionHandler` builds its list of families from `markerRepository.memberList`, filtered by `settings.selectedFamilyId`. When nothing matches, it falls back to the first entry. It then takes the members from `unitList` and filters them by `familyId`. That pairing looks off by one list. The families should come from `families`, and the members of the chosen family from `memberList`. I'll swap those reads and reword the fallback comment to talk about there being no families, since `first()` still throws in that case.

The unit choice sorts the members by ascending `ratio` and takes the first whose ratio is at or below the distance, which oddly sits in the local named `ratio`. Otherwise it takes `members.last()`. Sorted that way, any distance at or above the smallest unit picks the smallest unit, and a distance below every unit picks the largest, which is the wrong way round. I'll sort by descending ratio so the first match is the largest unit that fits, and use `minBy { it.ratio }` as the fallback. I prefer `minBy` to `last()` on the descending list because it states the intent directly and doesn't depend on the sort order. The `getLatestMember()` branch for an empty list stays.

`MarkerClickHandler` still merges and filters through `ComposeUtils`, while `MapViewModel` now uses the top-level `filterVisibleItems` and `sortByCustomOrder`. I'll switch the imports and calls to match, so clicks and `hasNextMarker`/`selectMarker` agree on which markers are visible. A test should pin the unit rule with ratios 100 and 500:
- a distance of 50 gives 100
- a distance of 300 gives 100
- exactly 500 gives 500
- 600 gives 500

It should also check that the family is found by `selectedFamilyId` in `families`, and that only its members are considered.